The statistics-building code in StatisticsUploader keeps several one-use local variables. Each one holds a value that is passed to a setter on the next line: the date string, the resolution string, the CPU info and the operators. This is noise that slows down reading and review. The code should be tidied so that these values go directly into their setters. The uploaded statistics must come out exactly as they do today.

Right now the builder puts each of four values in a local variable and never uses it again. It builds `date` from `"" + System.currentTimeMillis()`, builds `sr` from `point[1]+"*"+point[0]`, reads `cpu` from `DeviceInfo.getCpuInfo()` and reads `operators` from `DeviceInfo.getOperators(SettingsApplication.getInstance())`. Each one is then handed to `setDate`, `setResolution`, `setCpu` or `setOperators` on the next line. None of these locals is read later. I'm inlining them into the setter calls. The same cleanup is going into other classes too, such as the time helper in PushMessageStore and the update-info loader in LauncherPresenter. Keeping one style across the codebase matters more here than any single spot.

The only risk is changing order or meaning, and there is none. Each expression is evaluated once, at the same point, before its setter runs. The two comments stay right above the lines they describe: milliseconds as a decimal string, and the resolution written second element first. The `setResolution` and `setDate` calls keep their exact string concatenation, so the formats do not change. The null check on `networkInfo` and everything around it stays as is. No test needs new behaviour. An existing or quick test that builds the statistics object should still see the same resolution ordering ("1920*1080" for {1080, 1920}) and a numeric date string.